Every pro-plan job test repeats the same setup to get a fake API server. It keeps a lateinit ApiServer in the companion object, starts it in a @BeforeClass method and stops it in an @AfterClass method. That is about a dozen lines of copied lifecycle code per test class, and each new test class has to write it again correctly. The server should be declared once per class as a single JUnit class-level rule that owns starting and stopping it. The tests should keep reaching the server for put calls and baseUrl as they do now.

In this class the companion object holds `private lateinit var server: ApiServer`. A @BeforeClass @JvmStatic `startServer` assigns it from `ApiServer.start()`, and a matching @AfterClass `stopServer` calls `server.stop()`. The test body uses `server.put(...)` to seed "me/pro-membership" and "subscriptions/pro/purchase". Later it reads back `server.baseUrl() + "subscriptions/pro/purchase"` to check that the seat count was written. The management, settings, admin-onboarding and early-access job tests carry the same block word for word. The lifecycle itself is fine. The duplication is the issue, and the lateinit also invites an uninitialized access if someone forgets the start method.

I'm switching to `apiserver.ServerRule`, declared in the companion as `@JvmField @ClassRule val api = ServerRule()`. JUnit only picks up class rules from public static fields. In Kotlin that means the property has to live in the companion object and carry @JvmField, so the field itself is exposed as static rather than hidden behind a getter. Without @JvmField the rule would probably be silently ignored, or JUnit would reject the class. I'm picking a class rule over a per-test @Rule because the old code started one server per class. Restarting it per test would change timing, and probably the base URL, for anything that relies on it. Keeping the class-level scope keeps behaviour the same. I considered a shared abstract base class, but it would force inheritance onto test classes that already carry @RunWith and @Config. A rule composes without that.

The rule presumably exposes the running instance as a `server` property. Call sites become `api.server.put(...)` and `api.server.baseUrl()`, while the `apiserver.put` extension import stays. The imports change from AfterClass and BeforeClass to ClassRule, and the ApiServer import gives way to ServerRule. I still need to check that ServerRule starts in `before` and stops in `after` even when a test fails. I also need to check that `server` is only reachable once the rule is running. The same edit goes into the other four job test classes. The onboarding and early-access tests never touch the server directly, so for them only the declaration changes.

No new test is needed. The existing job tests are the check. They should still pass, with the seeded membership and purchase data served and the seat_count written back and readable. A failing test should also still shut the server down cleanly before the next class starts its own.